The serialization format reads back whatever classes a stream names, although it only ever writes strings, numbers, byte arrays, dates and keys. It should refuse any other class before an object of it is made. Two further faults need fixing. Reading element after element from one plain input stream breaks after the first element. A message that holds an unset symbol fails on read, because its null value is logged and typed. Own values and keys, including a private key from key-pair, must still round-trip, and an unset symbol must come back unset.

When `convert` or `convertNextSymbol` gets a plain stream, it wraps it in a new `ObjectInputStream` with no filter, so `readObject` builds any class the bytes name. In `convertNextSymbol` the reuse check compares `this.objectInput` with the incoming raw stream. An `ObjectInputStream` never equals the stream it wraps, so every call makes a fresh wrapper. The second wrapper expects a stream header it will not find, and the buffering probably already took bytes ahead. After `readObject`, the method calls `nextObject.getClass()` in the log and `guessValueType` on the value, so a null that was written for an unset symbol cannot be read back.

For the classes I want a fixed list of the values this format writes, not a list of classes to refuse. The format's own output is small and known, and anything outside it is suspect. The filter is static and gets set on each wrapper I create. A stream the caller passes in that is already an `ObjectInputStream` keeps whatever filter the caller gave it. I return UNDECIDED, not ALLOWED, for these, and REJECTED for everything else. That surfaces as `InvalidClassException`. Several edge cases shape the list. A null `serialClass` is a depth or reference check and must pass. Byte data arrives as primitive arrays. Most keys travel as a `KeyRep` with its `KeyRep.Type`, and I think the filter also sees superclass descriptors, which is why `Number` and `Enum` belong in the list. Provider key classes vary, so anything assignable to `Key` passes.

For reuse I remember the raw stream in `this.input` and compare against that. I assign it whenever a new wrapper is built. For null, the log prints null instead of dereferencing the value, and the type property is set only for a non-null value, so an unset symbol stays untyped.

The tests should cover these cases:
- A round trip of a string, a BigInteger, a byte array, a Date and a generated private key compares identical, and the key keeps its "private-key" type.
- An appended empty `Symbol` reads back with a null value.
- Two objects written to one `ObjectOutputStream` come back one by one through `convertNextSymbol` on the same plain stream.
- A written `ArrayList` is refused on read with `InvalidClassException`.